The refund goods adapter, along with several other list adapters, looks up its views through R.Ids rather than the standard R.id. Those references don't resolve against the generated resource class, so the code fails to compile. The views should be referenced by their normal resource IDs so the project builds.

In RefundsGoodsAdapter.convert, the goods name is set on tv_title and the image view is fetched from iv_pic, but both go through R.Ids. Android's generated resource class puts view IDs under R.id. Because R.Ids probably does not exist, this adapter cannot compile. The same mistake shows up in FuPinAdapter, FuPinListAdapter, DistributionListAdapter and the three picture-upload adapters. It is probably in more places too, so I need to search the whole project for every remaining R.Ids. Otherwise the build will keep failing.

The fix is only to switch to R.id.tv_title and R.id.iv_pic. The layout IDs, the goods_name and goods_image bindings, and the displayRound call with its contact_more_hover fallback all stay as they are. I'm not adding an alias class named Ids, because that would cover up a typo and not follow the normal convention. The check that matters is a clean compile. After that, the refund list should show the title and a rounded image.